In ActionPopupMenu, the second parameter of updateAnimation is named width, but it carries the anchor's centre x-coordinate. Only a comment says so. Callers and readers can easily mistake it for a width. The parameter should be named for what it holds, so the arrow-position maths reads correctly without explanation.

Today updateAnimation(int screenWidth, int width, boolean onTop) computes arrowPos as width minus half of arrowUp's measured width. It needs a comment to explain that "width" is really the anchor's centre x. The name is the problem. The arithmetic is right: centre 300 with arrow width 20 gives a left edge of 290. I'll rename the parameter to anchorCenterX and trim the comment to describe only the result. The worked example stays, since it still helps.

This is a pure rename. The signature's types and order don't change, so Java callers need no edits and the position switch behaves exactly as before. A companion rename of setRotate's parameter in CompassView follows the same idea and also leaves behaviour untouched. No new test is needed beyond existing coverage. If one exists for the arrow position, it should still confirm that centre 300 with a 20-wide arrow yields 290.